Place autocomplete misbehaves in two ways. When a prediction fetch fails, for example after a network error, filtering crashes instead of showing no suggestions. The suggestion list also changes its backing data from the background filtering thread before results are published. Failures should show as an empty list, and the list should change only on the UI thread.

Right now performFiltering writes the result of client.fetchPredictions straight into adapter.results, then reads its size for the FilterResults. performFiltering runs on a worker thread, so the adapter's list is swapped while the UI thread may be drawing from it. That is exactly what Filter's split into performFiltering and publishResults exists to avoid. Separately, fetchPredictions returns null on a failed fetch, and the size() call then throws.

I'll keep the predictions in a local list and substitute an empty ArrayList when it is null. The worker thread only fills FilterResults. publishResults, which runs on the UI thread, assigns results.values to adapter.results before calling notifyDataSetChanged. Because a failure becomes an empty list rather than null, publishing it clears stale suggestions.

A test should pin down three things. The adapter count stays 0 after performFiltering alone. It becomes 1 after publishing. A client that returns null publishes as 0 items.